The recently-played history database class is written against types and methods with unclear one-letter names instead of the Room and SupportSQLite library API, so it cannot be built or maintained against the real library. The database should work through Room's public API: same table, same columns and keys, same identity hash, so existing installs open their history unchanged. It should also support clearing all its data, which the class does not offer today. This matters because saving and listing recently played videos depends on this class opening and checking the table correctly.

The class extends AppDatabase and builds an open helper in a method called e, passing a delegate whose callbacks are a, b, c, d, e, f and g. It refers to types such as j_2, c_2, h_2, k1.b_2 and l1.a_2. From what these methods do, they clearly match Room's pieces. a runs the CREATE TABLE statements and writes the identity hash into room_master_table. b drops the RecentlyPlayedVideo table. d stores the database, starts invalidation tracking and calls each callback's open hook. f drops FTS sync triggers before migration. g builds a map of the 27 expected columns, reads the actual table and compares the two. d on the outer class builds the invalidation tracker for the one table. None of this compiles against the real Room artifacts, and RoomDatabase's abstract clearAllTables is not implemented at all.

The fix is to keep the behaviour exactly and write it against androidx.room and androidx.sqlite. That gives createOpenHelper, RoomOpenHelper with a Delegate at version 1, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, plus createInvalidationTracker. Field access changes the same way: mDatabase, mCallbacks, configuration.context, configuration.name and configuration.sqliteOpenHelperFactory. I could make Room's annotation processor generate this class, since the entity is annotated. But keeping a hand-written implementation lets me guarantee the SQL text and both hashes stay exactly as they are, so installed databases keep validating and nothing is dropped.

The risky part is argument order, because the real constructors do not match the old ones. The old column entries are (pk position, a created-from int, name, type, default, notNull). TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom), so every entry has to be re-ordered by hand. Only isLiked, post_id and last_modified are not-null. post_id is the only column with primary key position 1. I pass CREATED_FROM_ENTITY throughout. ValidationResult also swaps its order to (isValid, message), and the mismatch message with its Expected and Found sections must survive. SupportSQLiteOpenHelper.Configuration takes one more boolean than the old call, and I pass false for it. The null-context check and its IllegalArgumentException stay.

For clearAllTables I follow Room's usual shape. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes every row from RecentlyPlayedVideo. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, and it runs VACUUM only if the database is not inside a transaction, because VACUUM fails inside one. room_master_table is deliberately not cleared, so the identity hash survives.

Other pieces need to follow. There must be a DAO implementation over RoomDatabase that reads and writes every column: an insertion adapter that replaces rows by post_id and binds nulls for missing text, a delete-by-post_id statement, and a getAll query. There must also be an entity whose column names match the CREATE TABLE exactly. AppDatabase itself probably has to extend RoomDatabase and declare its DAO accessor. The Room and SQLite dependencies in the build need a look, as do any screens that call the old method names.

A test should open a fresh database and confirm that schema validation passes. It should also open a database already holding the current identity hash and check that it opens without migration. Then it should insert items, including one with null text fields, read them back with every field matching, replace one by post_id, delete one, and finally call clearAllTables off the main thread and check that the table is empty.